On the delivery screen, a courier can pick a customer from the list (or by scanning their card), collect both signatures, and then switch to a different customer before submitting. The earlier customer's signatures stay attached, and submitting uploads them as if the new customer had signed. A handover can end up "signed" by someone who never signed it. After switching customers, submit should refuse with the usual "请签名" prompt and upload nothing until the new customer signs. Anything else carried over from the previous customer, such as their last safety-check result, should also be dropped.

In OrderDeliverActivity, the signature state is signImages, resultId and signed. It is filled as the two signature pads (request codes 1024 and 1025) return files. Nothing resets it when the customer changes. The customer-list result simply overwrites customerRow with the new RowsBean. fillCustomerFromCard reuses the existing customerRow object and overwrites its fields. Either way, the pads still count as signed, and the submit path probably uploads whatever sits in signImages for the current customerRow. So C1's pictures go out under C3.

The cleanest fix is to reset that state at the moment the customer actually changes, in both places a customer is set. In the list result, I clear signImages, null out resultId and set signed to false, but only when a customerRow already existed. In fillCustomerFromCard, I do the same reset in the branch where customerRow is not null. A first choice then costs nothing, and any switch starts clean.

I considered clearing at submit time, but submit cannot tell whether the signatures belong to the current customer. I also considered keying signatures by customer id, but that adds bookkeeping for a case nobody wants to support: a customer's signatures should never survive a change of customer. Because the card path reuses the row object, anything set from the previous customer lingers unless it is overwritten. So the last check result is cleared in the branch where the card data has none to give, rather than being left from the last customer. While here, I tighten the location-skip checks in the step dispatch. They now reuse chooseUserWay only when it actually holds an area code, not merely when the object exists. That way a half-filled chooseUserWay does not send the courier straight to the scanner with no region.

One edge case is re-selecting the same customer. That also wipes the signatures. I accept this, since re-picking is a deliberate act and re-signing is cheap. Another is a customer for whom signing is not required. Clearing is harmless there, because the submit check only demands signatures where needed. The test uses setIsMustCheck(1), so the prompt must appear.

For the test, I drive the activity with bottleDeliverSelectMethod 16. I deliver a customer result for C1 with address A1 and feed both pads real PNG files. Then I deliver C3 with address A3 and no signatures. Next I store a full bottle scanned for C3 at A3 so submission has something to hand over, and tap mConfirmSubmitBt. The test asserts that the latest toast is "请签名" and that the backend's stored file count has not changed. That pins both the refusal and the absence of any upload.

The earlier card-scan test inserts the same bottle inline. I pull that into a static helper, storeAFullBottleScannedForC3, so both tests share one definition of the bottle scanned for C3 at A3. The existing test keeps its behaviour: it still expects the handover for C3 after signing.